Screens that show the toolbar's up arrow and leave its handling to the shared base activity do nothing when it is tapped. The media preview viewer is one of them. Tapping the up arrow should close the screen the same way the back key does, so users are not stuck.

BaseActivity currently overrides setTitle and the ad check, but it does not handle menu item selection. A tap on the home item, android.R.id.home, therefore probably falls through to the framework default, which returns false and does nothing. Any screen that turns on the up arrow without its own handler ends up with a dead button. Fixing this once in the base class covers every such screen, rather than adding the same handler to each activity. I route the tap through onBackPressed instead of calling finish. That way screens that already customise back behaviour, such as those with unsaved state or dialogs, get the same treatment for both paths. Screens that override onOptionsItemSelected themselves keep priority, provided they handle home first or call super.

The override returns true for the home id and defers to super for everything else, so other menu items are unaffected. A test on MediaPreviewActivity should pass a home menu item and assert that the call returns true and that the activity is finishing. It should also assert that the previewed file still exists, so closing the viewer never deletes the media.